The scoreboard and shop code uses throwaway names like `a`, `b`, `item1`, `meta1` and `inventory`, plus an awkward `(double) 0` cast. This makes the balance-rounding and lore-stripping logic harder to read and review. The wanted outcome is descriptive names and a plain `0.0` literal, with the plugin's behaviour left exactly as it is.

In the startup loop, players without an entry get `money.put(uuid, (double) 0)`. When Vault is enabled, the balance is wrapped in a `BigDecimal` named `a`, rounded half-up to two places into `b`, and shown as "Coins:". The listener does the same rounding with the same names. It also stores a sub-shop number in a variable called `inventory`, which is misleading because it holds an int. Its loop over stacks uses `item1` and `meta1`. None of this is wrong, it just reads badly.

I'll rename to `balance`/`rounded`, `shopNumber`, and `stack`/`stackMeta`, and write `0.0`. The literal boxes to the same `Double`, and the renames are purely local, so output and semantics don't change. The try/catch that swallows exceptions stays as is, because changing it is outside a readability pass. I need to apply the same names in both places that round the balance so they stay in sync. A test, if any, should pin that 12.345 still displays as 12.35, and that buying still strips only the first "Sell Price" lore line.